On a widget pack's detail screen, scrolling around the end of the more-packs list can ask the server for the next page several times before the first answer arrives. Each footer hit should trigger exactly one request, so no duplicate fetches or duplicated items appear.

Right now requestData sends ApiManager.getWidgetPackPage for the current page whenever activity.widgetPack is set. Nothing stops it from being called again while a request is still in flight. Reaching the footer can fire several times in a row, a few scroll positions apart. Because page probably only moves on once an answer is handled, each of those calls likely asks for the same page again. I could debounce in the load-more listener or bump page up front. I prefer keeping the guard in the adapter, since it owns the request. A loading field that is true from the request until its answer makes requestData a no-op in between. When widgetPack is null, nothing is sent and the flag stays clear.

The flag also has to be cleared when the answer comes in. That probably happens in WidgetListCallback, which needs a look, and it must cover failures too. Otherwise a single error would block loading for good. The test should scroll a few pixels near the end and wait for the footer to hide. It should then check for 45 items and exactly one more widgetPackPage request.